The IPC messages sent to the desktop daemon are XML strings turned into bytes with the JVM's platform default charset. On hosts whose default is not UTF-8, non-ASCII content such as usernames, passwords, process names, paths, parameters or environment values in start-process or SSO requests can be garbled when it reaches the daemon. Every message this handler sends (destroy desktop, start and stop process, exit server, set log level, SSO info) should be encoded as UTF-8 no matter how the host is configured, and the length passed along must be the UTF-8 byte count.

Each static send method in `DesktopDaemonIPCHandler` builds an XML string through `DesktopDaemonIPCRequestFactory`. It then calls `IpcChannelUtils.invokeMsg` with `xmlString.getBytes()` and `xmlString.getBytes().length`, plus `0L` and `DESKTOP_DAEMON`. The no-argument `getBytes()` uses the JVM default charset. On a UTF-8 host that works by accident. Elsewhere, for example on a Windows code page or a POSIX/C locale, characters outside that charset get replaced or encoded differently. Whatever reads these messages probably decodes them as UTF-8, since they are XML, so names and credentials that are not ASCII arrive corrupted.

The inputs most likely to carry such characters are `sendSsoInfo` (username, password, params), `sendStartProcessRequest` (name, path, params, envs) and `sendStopProcessRequest`. The other messages are mostly numeric, but I want every send method to behave the same, so I'll change all six. The sibling handlers (desktop controller, session recorder, admin support) have the same pattern and are being fixed alongside. `AdminSupportIPCHandler` is the clearest case: it sends the bytes from the default charset but passes a length computed from UTF-8. That is a real mismatch for non-ASCII text.

I'll pass `StandardCharsets.UTF_8` to both `getBytes` calls. The code already shows the other option, `getBytes("UTF-8")`, but that overload throws the checked `UnsupportedEncodingException`. The admin support handler has to wrap its call in a try for that reason. These methods are plain one-liners with no exception handling, so the `Charset` overload keeps them that way without changing any signatures. The file will need an import of `java.nio.charset.StandardCharsets` if it doesn't have one already. That still needs a check.

The string is encoded twice per call, once for the array and once for the length. Encoding with a fixed charset is deterministic, so the two agree. That is exactly what the charset-less form did not guarantee across the admin handler's mixed calls. The length argument should stay the byte count, not `xmlString.length()`, because multi-byte characters make those differ. Empty or pure-ASCII payloads produce identical bytes before and after the change, so nothing changes for existing ASCII-only traffic.

A test should run with a non-UTF-8 default charset, for example by setting `file.encoding` to something like ISO-8859-1 or a Windows code page. It should send an SSO info or start-process request containing non-ASCII characters in the username, path or an environment value. It should capture what `IpcChannelUtils.invokeMsg` receives and assert two things: the bytes equal the string's UTF-8 encoding, and the length argument equals that array's length. A second case with ASCII-only input should confirm that the bytes are the same as before.